The block-screen tests carry their own copy of the logic for picking up the screen an activity asked to start, checking its class and launching it. The base test class already does this after a button tap. The duplication should go, so each test uses one shared, consistent check for the next screen.

Today shownAfter in BlockTest asserts that the adding screen is finishing. It then pulls the next started Intent from the Robolectric shadow and compares its component class name with CallBlock. Finally it builds and sets up CallBlock from that Intent. AppTestBase.open does the same three steps inline after its performClick. That is two copies of one check, and they can drift apart.

I plan to split the tail of open into a protected static helper in AppTestBase, started(from, expected). open will click and then delegate to it. shownAfter keeps its isFinishing assertion and returns started(adder, CallBlock.class). The helper has to be static because shownAfter is a static method. Making it a plain instance method would force shownAfter to change. BlockTest then no longer needs shadowOf, Intent or Robolectric, so those imports go, while the assertEquals import stays. Behaviour should be unchanged: a wrong next activity still fails the same assertion, and a missing one still throws the same NullPointerException. The existing tests are the check here. They should pass as they are.